SessionInfo carries a pile of alias getters that all return the same value. getHost, getSocketHost, getSocketBase, getSocketBaseUrl and several others all give the server URL. getUserData, getLoginIds and getAccountInfo all give the login triple. useAltErrorCodes is just usesAlternateLanguage. Readers can't tell whether these differ, and callers pick names at random. The session class should expose one name per value, and every caller, including the stop-price order screen, should use those canonical names. Behaviour stays exactly as it is.

Today the stop-price screen builds its socket endpoint from SessionInfo.getSocketHost() plus getSocketPath(), both for the logged socketUrl string and for the WebSocketClient it creates. For the delete and modify order commands it reads the account, input user and login id triple through getUserData(). It picks the "4" or "3" error-code prefix through useAltErrorCodes(). Each of these is a one-line delegate in SessionInfo: getSocketHost returns getServerUrl, getUserData returns getLoginInfo, and useAltErrorCodes returns usesAlternateLanguage. So the values are identical, and the extra names only suggest distinctions that don't exist.

I'm removing the aliases instead of documenting them, because documenting them still leaves every future caller free to choose a name. Deleting them means a stray use fails to compile, which makes any missed caller impossible to ship. In this file I switch to getServerUrl, getLoginInfo and usesAlternateLanguage. The same substitution is needed wherever the other aliases are used: getSocketBase, getSocketBaseUrl, getHost and getPath in the chart and store-clear screens, and getLoginIds. Other files probably use them too, so a project-wide search for each removed name is needed before the aliases go. The SessionInfo class comment also needs rewording so it no longer promises several host getters.

Because every alias delegates directly to its target, nothing should change at runtime. The URL string, the login-id indices used in the order JSON, and the error-code prefix choice all stay the same. A test should pin down that the socket URI equals getServerUrl() followed by getSocketPath(). It should also check that the prefix is "4" when the app language doesn't start with "zh" and "3" otherwise.